The publisher detail page has fallen out of step with its adapter and callers. The adapter reports header follow, header home link, offline home link, news row and comment taps under its own click events. The activity still matches a different set, so those taps do nothing or do the wrong thing. The search and discovery screens open the page through a plain static start call. The page should again follow a publisher from its header, open the home or offline link, open a news item and open its comments, and its paging and news-change sync should work with the current repository and sync helpers.

Today `MediaDetailActivity` builds a `MediaDetailAdapter` with a click callback that switches on `FOLLOW_MEDIA`, `IMAGE`, `LIKE`, `MEDIA_HOME` and `COPY_LINK`. The adapter's own contract says otherwise. It reports header taps as `CLICK_HEADER_FOLLOW` and `CLICK_HEADER_HOME_URL` with the `NewsMedia`, and the offline link as `CLICK_OFFLINE_HOME_URL` with a (name, link) pair. News rows go through their holder, which probably sends `CLICK_NEW_LIST_ITEM` and `CLICK_NEW_LIST_COMMENT`. So the `when` never matches what actually arrives, and none of those taps does anything. That is the core bug. Renaming each branch to the event the adapter emits fixes it without touching what each branch does: mark the follow with source 5, mark the news read and open it, start `CommentListActivity`, or open `NewsLinkActivity`.

I am keeping the per-branch type guards. The callback item is typed `Any`, so each branch checks for `NewsMedia`, `News` or `Pair<*, *>` and ignores anything else. That protects against a mismatched event and payload. I could fold the guards into smart-cast `when` arms, but that changes more than this fix needs. The offline branch still casts both pair elements to `String`. That holds only if the adapter builds the pair from strings, and the adapter says it passes (name, link), so I leave it alone.

The `start` companion is what the other screens call now. `MediaSearchFragment` switches from the old `launcher.launch(...)` to `start(...)`, and `DiscoveryMediaActivity` already calls `start` with the media id, name, icon and home URL. I am renaming the last two parameters to `mediaLogo` and `mediaWebSite`. The extra keys stay `intent_media_iconurl` and `intent_media_homeurl`, because those are what `init` reads. A null name, logo or site still leaves the activity's empty-string defaults in place. Positional callers are unaffected. Any caller that passes these by name would break, so that still needs a grep.

Two dependencies also move. The pager's `MediaNewsRemoteMediator` now takes the repository itself instead of `repository.dataSource`, so the mediator's constructor has to match. That is probably a change in that class too, and I need to confirm the signature. The news-change listener copies the share count and liked flag onto the matching item, then calls the shared sync helper. That helper now lives in `sync.NewsEventSync` as `sync(event, news)`, not `app.sync.NewsEventHelper.applyEvent`. The import and call have to follow, and the old helper's other callers need a look.

I am also dropping `private` from `mAdapter`. It is still `lateinit`. Probably a test or a collaborator needs to reach the adapter, for example to inspect items after an event or to drive a click. Widening it is cheap, but reading it before `init` assigns it will throw, so outside readers have to wait for setup.

A test should pin each adapter event to its destination. `CLICK_HEADER_FOLLOW` with a `NewsMedia` should call `markMediaFollow` with source 5. `CLICK_HEADER_HOME_URL` and `CLICK_OFFLINE_HOME_URL` should open `NewsLinkActivity` with the right title and URL. `CLICK_NEW_LIST_COMMENT` should open comments for the item's type and id. A payload of the wrong type should be ignored. A second test should check that `start` writes the four extras under the keys `init` reads, and that null strings fall back to empty. A third should check that a news event for an item on the page updates that item and notifies only its index.